The repositories are written against a query API that imports `query.Criteria`. We want them to build against the standard greenDAO query builder instead, so the data layer compiles and runs on the ORM the project actually ships with. Category listing must still be ordered by priority, then name.

In this repository, `findAll` gets a builder from the `CategoryDao` and types it as `Criteria<Category>`. It orders ascending by `Priority` and then `Name`, and returns `list()`. The `Criteria` type comes from an import under `query`, which is probably a thin variant of greenDAO's API. The project is moving to plain greenDAO, so that type has to go. greenDAO's `queryBuilder()` returns `de.greenrobot.dao.query.QueryBuilder`, and that builder already has `orderAsc` with several properties and `list()`. For this class, changing the import and the declared type is enough. The cast to `CategoryDao` and the ordering logic stay the same.

The move touches every repository. In the others, calls that `QueryBuilder` lacks must also be mapped. `whereAny` becomes `whereOr`, `first()` after `limit(1)` becomes `unique()`, and `buildDelete().execute()` becomes `executeDeleteWithoutDetachingEntities()`. Any other `query.Criteria` users still need checking. A test should pin down that `findAll` returns categories sorted by priority and then by name.